Debug logging in PayActivity is gated on DebugConfig.DEBUG, but the project's debug switch is expressed through DebugConfig.debuggable. The pay page should log its lifecycle callbacks (getFragment, getTitleString, initData, initView, observe, viewModelClass) under exactly the same condition as the rest of the app. Then turning debugging on or off in one place controls this screen too, and the page does not log or stay silent on its own. The explanatory comment should also name the right switch.

Right now each overridden callback in PayActivity wraps a Log.e call with the tag "PayActivity" in a check of DebugConfig.DEBUG. That covers getFragment, getTitleString, initData, initView, observe and viewModelClass. The comment in getFragment says logging runs only when DebugConfig.DEBUG is set. The wider project is probably moving to DebugConfig.debuggable as the single debug switch, perhaps set at runtime rather than as a compile-time constant. If so, this screen's logging drifts from everyone else's, or stops compiling once DEBUG goes away.

The fix is to read DebugConfig.debuggable in every one of those guards and to update the comment to match. I considered keeping DEBUG as an alias pointing at debuggable. That would leave two names for one idea, so I would rather point the call sites at the real flag. Nothing else in the activity changes. getFragment still returns a new PayStateFragment on each call. The title still comes from the intent extra "pay_state". initView still calls super and checks whether getMFragment() is a PayStateFragment. viewModelClass still returns the plain BaseViewModel.

Other files reference DebugConfig too and need the same switch. I still need to check whether DEBUG stays defined anywhere and where debuggable gets its value. Because debuggable may not be a compile-time constant, the logging branches may now be kept in release builds and decided at runtime, which is acceptable. A test should set debuggable on and off and check that the callbacks log only when it is on, while their return values stay the same.